When an owner removes a user from a queue and that user owns no queue, the user stays subscribed to the queue's push channel and keeps getting its pushes. Also, when the push service stops and starts again, for example after one account is deleted and another logs in, stale receivers are left behind. Removed users should be unsubscribed, and a restart should leave one live receiver.

In the removal handling, the unsubscribe is nested inside a check that the current user has "OwnedQueue". If they own nothing, the outer test fails and nothing happens, so the channel stays on the installation. The intended rule is to unsubscribe unless this is the user's own queue. I will merge the two checks into one: unsubscribe when there is no "OwnedQueue" or when the owned queue is not this one. The existing "Owned queue, didn't unsubscribe" log stays on the else side. A test should wait until the installation's channels no longer contain "ch" plus the queue id and the installation is not dirty, so the save is pinned down too.

Separately, onCreate registers a fresh QueuePushBroadcastReceiver on the application context, and onDestroy never unregisters it. Each stop and start leaves an orphan behind. I will keep the receiver in a field, register that one instance, and unregister it in onDestroy. The existing owner-flow test should stop the service and pump before creating a queue, to cover the restart.